Across the activities, the ad binder and the tests, view lookups still wrap findViewById results in explicit casts such as (Toolbar), (RecyclerView), (AdView) and (MediaView). These casts are redundant noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In DownloadList.onCreate the RecyclerView, the Toolbar held in the toolbar field and the AdView banner are each fetched with findViewById and then explicitly cast. The same pattern shows up in BillingActivity, MainActivity, the exit dialog lookup, NativeAdBinder's setMediaView call and the test helper that passes the fragment container to addFragment. Since findViewById is generic and infers its return type from the assignment target or the parameter type, these casts are redundant. I will strip them and leave every other statement as it is. NativeAdBinder's MediaView import then goes unused, so it has to go too.

One case needs care. When the result is passed as an argument, as with setMediaView or addFragment's ViewGroup parameter, inference works only if the method is not overloaded in a way that makes the call ambiguous. That still needs a check, and compilation will settle it. Nothing changes at runtime, so the existing tests, such as ClipListTest's show helper, should keep passing.